The application class carries needless clutter in its analytics setup. It casts `this` to Context when it is already one, stores a tracker in a temporary variable only to return it, and names the tracker-type parameter misleadingly. It should read cleanly without changing behaviour.

Right now `getTracker` takes a `TrackerType` named `appTracker`. That name suggests it is the app tracker itself, when it is only a selector, and the method never reads it anyway. It builds a fresh tracker from `R.xml.app_tracker` through `GoogleAnalytics.getInstance((Context) this)`, puts it in a local, and returns it. `onCreate` repeats the same redundant cast. The application subclass is already a Context, so the cast adds nothing. I'll rename the parameter to `trackerType`, return the `newTracker` result directly, and drop both casts.

Behaviour must stay identical. Each call still yields a new tracker from the same resource, the method stays synchronized, and `defaultTracker` is still built in `onCreate`. I'm keeping the unused parameter instead of removing it, since callers probably pass it and removing it would ripple into other files. Once the casts are gone, the Context import may be unused and needs a look. A test only needs to confirm that `getTracker` returns a non-null, distinct tracker on each call.